The data task base class and its subclasses declare their fields and method types with opaque single-letter names such as `b`, `a`, `x`, `o` and `h.a.b`. Error logging goes through `n.a.a::k`. From the signatures alone, nobody can tell which database or GraphQL client a task holds, or that `networkCall` is a one-shot RxJava stream while `saveToCache` only signals completion. The same names confuse every subclass that extends the base. The declarations should use the real library type names so the task contract reads clearly. Behaviour should not change.

Today `BaseDataTask` stores `apolloClient` as a `b` and `briteDatabase` as an `a`. Its abstract methods return `x<J>` for `networkCall`, `h.a.b` for `saveToCache` and `o<T>` for `cacheObservable`. The cache observable logs errors with `doOnError(n.a.a::k)`, and `makeNetworkCallAndObserve` joins the two streams with `o.merge`. The doc comment even says errors go to `n.a.a::k`, which tells a reader nothing.

The logic is fine. The problem is that the types are unreadable. The subclasses show the methods in use: `b.p(...)` wraps a database write, `b.e()` returns an already-finished result, and `a.e_2` is used in try-with-resources as a transaction. From that, these are RxJava's `Single`, `Observable` and `Completable`, sqlbrite's `BriteDatabase` and its `Transaction`, and Apollo's `ApolloClient`. Queries and statements typed `d` and `e_2` are SqlDelight's `SqlDelightQuery` and `SqlDelightStatement`.

I'll replace the type names and imports with those real names and leave the logic alone. I could put readable aliases or wrapper types on top instead, but that adds a layer without explaining anything. Naming the library types directly keeps the change to declarations and imports only. For `saveToCache` in the base class I'll write `io.reactivex.Completable` in full, since nothing else in that file needs the import. The error logger becomes `timber.log.Timber::e`. As a `doOnError` consumer it takes the `Throwable`, and the error still reaches the subscriber as before, so I'll update the comment to match. Some call names stay unclear, such as `.M()` after `makeNetworkCall()` and `briteDatabase.h`, `.c`, `.Y`, `.K`, `.H` and `.A`. I'm keeping this change to type names, so those probably need a separate look.

Return types of overrides must match, so the subclasses have to change at the same time. That covers `BalancesTask`, `ExtraDataTask`, `CreditCardListTask` and `FamilyResponseTask`. In them, `b.p` becomes `Completable.fromAction`, `b.e()` becomes `Completable.complete()`, and the transaction type becomes `BriteDatabase.Transaction`. The `Task` interface that declares `makeNetworkCall`, `networkEvents`, `observe` and `observeWithNetworkEvents` probably uses the same short names and needs the same treatment. Other subclasses and callers not covered here need checking too.

Tests should pin down that nothing changed in behaviour. Errors from `cacheObservable` should still be logged and still reach the subscriber. `makeNetworkCallAndObserve` should still emit both cached data and network events from one subscription. `FamilyResponseTask.saveToCache` with an absent value should complete without touching the table. `CreditCardListTask` given a null or empty list should leave stored cards in place. `ExtraDataTask` given an empty list should clear only that msisdn's rows.